The cell constructor in MediaGridLayout, like several other cell classes, builds its children with layout calls such as LayoutHelper.createFrame(-1, -1) and createFrame(-2, -2, ...). Bare -1 and -2 don't tell a reader whether a child fills its parent or wraps its content, and they are easy to mistype. The constructor should instead use the named match-parent and wrap-content sizes, so the intent can be read at a glance. Layout, gravity, margins and on-screen appearance must stay exactly as they are. The same cleanup is going through the other cells too.

The constructor builds a small hierarchy. A scaleContainer fills the cell, and a BackupImageView fills scaleContainer. A timeContainer sits at Gravity.RIGHT | Gravity.BOTTOM with a fixed 15.0f height and 3dp right and bottom margins. Inside it are a hidden video icon and a duration TextView, both vertically centred on the left. A highlightView fills the cell, and a centred playIcon sits on top. Every width and height that isn't a fixed number is written as -1 or -2. I read those as the usual Android MATCH_PARENT and WRAP_CONTENT values, but nothing at the call site says so.

There is no bug here. The need is readability and consistency, since the sibling cells (WalletBalanceCell, MediaPhotoCell, InputCell and others) are being moved to the named constants in the same pass. The fix is to swap each -1 for LayoutHelper.MATCH_PARENT and each -2 for LayoutHelper.WRAP_CONTENT, and change nothing else. Gravity flags, margins and the fixed 15.0f height stay as they are, because that height is a real dimension, not a sentinel. I could introduce a local helper such as a fillParent() shortcut, but it would add another name and split this file from the others being converted. Using the constants LayoutHelper already exposes keeps every cell the same.

The main thing to confirm is that LayoutHelper.MATCH_PARENT and WRAP_CONTENT really are -1 and -2. Some createFrame overloads take the height as a float, so I also want to check the constants are ints. Passing an int constant where an int literal was before resolves to the same overload, so the call targets shouldn't move. I still want to glance at the overload list to be sure. Any float literal such as 15.0f stays untouched. Converting only the literal sentinels avoids changing a dimension by mistake.

Nothing else in this file has to change. Nothing in the constructor depends on these numbers beyond the layout params themselves: the checkBox setup that follows, and the notification handling the class does, don't read them. The other cell files get the same mechanical replacement separately, and each needs its own check that only sentinel values were replaced.

Because behaviour is meant to be identical, a test only needs to show that nothing moved. For each child of the cell, it can read back the layout params' width and height and compare them with -1 and -2 as before: scaleContainer, imageView, highlightView, and playIcon wrapping and centred. It should also check that timeContainer keeps wrap-content width with its fixed height and bottom-right gravity. A screenshot comparison of a photo tile and a video tile with a duration, before and after, would catch any visual drift.